In the test that calls GlideWithOverride with memory and disk caching enabled, the request options are fetched separately for each of the three assertions. The check should read one consistent set of options, so that priority, memory caching and disk strategy are all verified against the same request.

Right now the test calls requestOptions() three times, once each for the priority, memory-cacheable and disk-cache-strategy checks. Judging by its comment, that helper probably digs out the options of the full-size request Glide keeps on the view, so every call repeats the lookup. If the helper ever resolves a different request, or the view's request changes between calls, the three assertions could be checking different objects. It also makes the test noisier than it needs to be.

I'll call requestOptions() once, keep the result in a local typed BaseRequestOptions<?>, and run all three assertions against it. The expected values stay the same: Priority.HIGH, memory-cacheable true, and DiskCacheStrategy.ALL. I'd rather not change the helper's signature or behaviour, since other tests probably depend on it. Only this test method changes, and nothing else in the file should need touching, apart from making sure BaseRequestOptions is imported.